The switch drawing helpers in UiHelpers2 (DrawTrack and DrawSwitchThumb, plus the code that builds the track strokes) type their stroke draw styles as BorderSpec. That name now refers to a spacedBy row and column arrangement used by ScreenContent2, so the switch code is misleading and will not build against it. The switch should take its strokes from a proper stroke-style type, so each name means one thing and the switch track still draws with the same width, cap and defaults as before.

Today the switch branch builds two strokes of width fX. The border stroke uses mask 26 (2, 8 and 16), so the miter limit, join and path effect fall back to their defaults while the square cap (2) stays. The second stroke uses mask 30, which also defaults the cap to butt. Both go into DrawTrack, and DrawSwitchThumb's signature has the same pair of parameters. The problem is the type name, not the values. BorderSpec is being repurposed for a spacing arrangement that ScreenContent2 uses, and a stroke with width, miter, cap and join has nothing to do with spacing. I could keep BorderSpec for strokes and give the arrangement another name. But ScreenContent2 probably already calls the arrangement by that name, so I'll move the stroke meaning to a dedicated stroke class that has the same six-argument masked constructor. Then every call site here only changes its type and keeps its arguments, including the i3 << 6 & 0x1ffe000 flag forwarding.

I need to retype both constructions and both the DrawTrack and DrawSwitchThumb signatures together, and check any other callers of those two functions so they pass the new type. A test should confirm two things. A stroke built with mask 26 comes out as width fX, miter 4, square cap, miter join and no path effect. With mask 30 the cap becomes butt. Equality between two strokes built the same way should also hold, so that recomposition comparisons behave the same as before.